The topic-detail loading in the HSE arrange list fragment chains its RxJava calls through short, unclear method names such as s0, c1, H0, a1 and h0 rather than the library's readable API. That makes the threading and token flow hard to follow and keep up. It should read in plain RxJava terms while behaving the same.

Right now the fragment builds `token` with `Single.h0` around the account interface's token() call. It then maps that token into a params map with "accessToken" and calls `HseMiddleWhatServiceHttpPost.sendRequest("getTopicDetail", params, "hse", true)`. It switches work with `c1(Schedulers.d())` and `H0(AndroidSchedulers.c())` and subscribes with `a1`. Each of these names maps directly onto a standard RxJava 2 operator: fromCallable, map, subscribeOn(io), observeOn(mainThread) and subscribe. So I rename the calls one for one and leave the lambdas and the disposableList bookkeeping as they are.

I don't want to restructure anything, for example by merging the token fetch into the request. The goal is readability with identical semantics. The token still has to be fetched lazily and off the main thread. The response handler must still run on the main thread, because it touches listView. HseDetailFragment, YunPanPackageUtils and VOIPSelectAnswerModeActivity get the same cleanup. X5BrowserActivity still needs a look, since it keeps `c1`/`H0`/`a1` after its scheduler arguments are renamed. No new test is needed. The fragment should compile, and loading a topic should still show the detail with pull-load disabled when information comes back.